The navigation drawer still routes every tap through the old catch-all drawer navigation commands. Those commands are being replaced by dedicated, id-carrying navigation commands, and the drawer no longer lines up with them. Green room, global features, spaces, collections and quick-create items should navigate to the exact destination they represent, including on reselection, which today sends an empty command. Network details, going live and custom links are not screen navigation and should be handled by the drawer UI itself. The drawer should also use the updated green-room and link-item APIs.

Today the drawer view model builds every click handler around nested `NavigationCommand` types such as `QuickCreateCollection`, `GreenRoom`, `GlobalFeatureFeed`, `SolmeBexPage`, `CollectionPreview`, `CollectionAdd` and `Chrome`. Reselection handlers usually build the same command with no argument, so the receiver has to work out which space or feature is meant. The green room is read through `network.getGreenRoomData()`, and link items are built with `text` and `onClick`. The new navigation layer uses separate command classes that take explicit ids, so the drawer has to move to them.

For navigation I map each old command to its matching new class. Quick-create becomes `NavigateToCreateCollection` and `NavigateToCreateSolmeBex`. Settings become `NavigateToNetworkSettings` and `NavigateToPersonalSettings`. The green room and every space go to `NavigateToSpace` with the space id. Collections use `NavigateToSolmeBexCollection(collectionId)`, and the collection create action passes the collection to `NavigateToCreateSolmeBex`. For global features I pass the feature's `parentId` to `NavigateToDiscovery`, `NavigateToEvents`, `NavigateToFeed` and `NavigateToMembersDirectory`. That is the owning space's id, since `BaseFeedImpl` returns `data.id` for it. Reselection now sends the same id as selection instead of an empty command. Because of that, the comments about reselection "sending the command without it" and going to the root page become inaccurate, and I should reword them. The green-room selection still splits on `gr.isMember`. The non-member branch moves to `NavigateToSolmeBexTiny(gr)`, but `greenRoom` is already filtered by `isMember`, so I should check whether that branch can ever run.

Network details, going live and custom links do not fit the navigation commands. I see two options. I could keep stub commands for them, or I could route them through the view model's `sideEffectFlow`, which the drawer UI can act on directly. Side effects are the better fit because each of these needs UI sequencing. Network details first emits `SideEffect.CloseTheDrawer`. Its callback emits `ShowNetworkDetailsDialog`, and that dialog's callback clears the flow back to null. Go-live emits `SideEffect.GoLiveNetwork` with a callback that calls `closeDrawer()`. A custom link emits `ShowCustomLink(it.url)` and resets the flow to null when done. Resetting to null matters. If I don't, a stale side effect could be replayed when the screen is recollected, and a second tap on the same link might not re-trigger.

Some things outside this class have to match. `LinkItemState` needs `name` and `clickHandler` parameters. `SideEffect` needs the `CloseTheDrawer`, `ShowNetworkDetailsDialog`, `GoLiveNetwork` and `ShowCustomLink` cases. The network model needs a `greenRoomData` property in place of the getter. The drawer composable or fragment probably has to collect `sideEffectFlow` and handle the new cases. Callers of the old `NavigationCommand` subclasses need a look before those subclasses go away. The dispatching helpers elsewhere already construct `NavigateToEvents`, `NavigateToFeed` and `NavigateToMembersDirectory` with an `onSuccess` `MNAction`, so the id-first signatures I'm relying on are consistent with that.

One edge case is the space-item insertion path. It compares `greenRoomData.id` against `spaceId` to decide whether to refresh `greenRoomState`, and it has to keep doing that with the renamed property. For spaces, selection used to pass the whole `space`, and it now passes `space.id`.

Tests should click each handler and assert the exact command class and id dispatched, including on reselection, and cover green room, global features, spaces, collections and quick-create. For network details, a test should assert the chain: close the drawer, then show the dialog, then null. For go-live, it should assert that the callback closes the drawer. For each custom link, it should assert that the emitted URL is right and that the flow clears after the callback.